Several local variables in PlayListFragment have names that are vague, misspelled or misleading. Examples are fragment5 for the "more" screen, fragmetLIST for the opened playlist, snippet1, viewsint for the contentDetails object, statisticusjson, and live for a video's contentDetails. Anyone reading the JSON parsing or the fragment navigation has to work out what each one holds. These locals should have names that say plainly what they contain, matching the JSON keys or the fragment classes they hold. Behaviour must not change. This is a readability cleanup only.

The fragment does three things in the places I care about. The close button's click handler builds a MoreFragment and replaces R.id.container with it. The playlist response loop reads each item's "snippet", its "thumbnails"/"high" url and its "contentDetails" itemCount into a PlayListItem. The item click handler builds a PlayListItemFragment with a bundle holding "id", "key" and "title" and swaps it into the same container. Further down, the video details loop reads "statistics" for likeCount and viewCount and "contentDetails" for duration. All of this works. The trouble is only the local names.

The names are unhelpful in ways that mislead. fragment5 suggests a numbering scheme that no longer means anything here. fragmetLIST is misspelled and oddly cased. snippet1 implies there is a snippet0 or snippet2, but there is none. viewsint claims to be a view count integer when it is actually the contentDetails object, and it only feeds views because itemCount is stored in the views field. The comment next to it already explains that. statisticusjson is misspelled. live has nothing to do with live content and is again the contentDetails object. A reader following the JSON has to map each name back to its key by hand.

I'll rename each local to match what it holds. The fragments become moreFragment and playListItemFragment, after their classes. The JSON objects become snippet, contentDetails and statistics, after the keys they are read from. I keep thumb and res as they are. They are short, but the getJSONObject("thumbnails") and ("high") calls beside them make them clear enough. Renaming them would widen the change for little gain. I'm also not touching the duplicated setId call or the odd bare block after the duration line. Cleaning those up is a separate question from naming, and mixing them would make the change harder to check.

The one thing to watch is scope collisions. contentDetails is used twice, but in different methods and different loop bodies, so the two don't clash. Within the playlist loop, snippet must not shadow a field or another local of the same name in that anonymous listener. The same goes for statistics and contentDetails in the video loop. I'll check the enclosing scopes for existing fields with those names before compiling. Even though these are locals inside anonymous callback classes, a local that hides a field would not show up as a compile error but as a silent change in behaviour. So, since a field named likes or views already exists and is assigned there, I'll confirm that nothing I introduce hides a field that is read later.

Nothing outside these methods refers to the renamed variables, since they are all method locals. No other file needs to change. The JSON key strings, the bundle keys "id", "key" and "title", and the container id all stay exactly as they are. That matters, because PlayListItemFragment reads those bundle keys.

Testing is about showing nothing moved. The project should compile cleanly. The playlist list should still show the same titles, high thumbnails and item counts. Tapping an item should still open the playlist contents with the toolbar title set to its name, and the close button should still bring up the more screen. A parsing test that feeds a sample playlist response and a video response should yield the same PlayListItem fields and the same likes, views and duration values as before. That includes "0" for likes when likeCount is missing.